The shop search results screen has no covered check that its top bar works. Tapping the search box above the results list should open the global search screen so the user can search again. The back arrow beside it should close the results screen. Both behaviours need a regression test.

ShopsJobTest already drives a shop search for "tea". It checks that "Tea House" and "Rice Barn" show up, that the empty-state text "抱歉，没有相关商店" does not, and that the request to /search/api/v1/shop/search carries "queryString":"tea". The header above the list gets no coverage. If someone breaks the click handler on txt_global_search or img_search_back, nothing fails.

I'm extending the same test instead of writing a new one, because the screen is already up with results loaded and the backend stubbed. I tap txt_global_search with Session.tap. Then I read the next activity started for result from shadowOf(shops) and assert its component class is GlobalSearchActivity. That pins down the target screen without depending on intent extras. I tap img_search_back after that, so the search start is already consumed. Then I assert shops.isFinishing(). That matches the comment: the arrow goes back. Only the test file needs to change.